The search list screen's data binding still casts its included title bar to TitleBarLayoutBinding. The rest of the app's screens now treat the shared title bar as a single binding type. This screen should use that same type so that it compiles and stays consistent with the others.

SearchListBinding passes bindings[2] to its ForumListBinding3 base as a TitleBarLayoutBinding. It also registers that include as local field 0: onFieldChange routes it to onChangeTitleBarLayout, which sets dirty bit 0x1 when fieldId is 0. Screens such as WebViewBinding2, BindAccountBinding, MedalBinding2 and MyCollectBinding are moving to TitleBarBinding. The InputFormBinding base also declares its toolbar include field and constructor parameter as TitleBarBinding. So a cast to the old type here would probably no longer match the base constructor or the generated include class.

The smallest fix is to change the type in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeTitleBarLayout. Keeping the method name avoids touching its callers, and the dirty-flag logic stays as it is. I still need to check that ForumListBinding3 declares its title bar field and constructor parameter as TitleBarBinding. I also need to check that the include's layout actually produces that class. A test should inflate the screen and confirm that the title bar is a TitleBarBinding and that a field-0 change from it marks the binding dirty.